The bill screen's binding exposes its views under generic placeholder names such as secondImage, firstContainer, thirdContainer, firstDivider and firstText. These say nothing about what each view does, and they do not match the names the rest of the project uses for the share button, today's-profit section, status bar spacers and toolbar. The fields should carry meaningful names so callers read and work consistently.

Right now ActivityBillBinding stores each constructor argument in a field of the same placeholder name. firstImage, secondContainer, tabs, the text fields from secondText onward, and pager all keep their names. The others should describe their role: the share icon and its container, the today section, the two status bar spacer views, the toolbar, and the today-profit text. The sibling binding for bill details is getting the same treatment, with ivShare, layoutShare, statusBar, statusBar1 and toolBar. The toolbar field becomes toolBar, with a capital B, so the naming matches across the bindings. I'm keeping the field types and the constructor signature exactly as they are. Only the field names and the assignments into them change, so anything that builds the binding through the constructor or bind keeps working.

The risk is outside this class. Every activity or fragment that reads binding.secondImage, binding.firstContainer, binding.toolbar, binding.firstText and the rest has to switch to the new names, or the build fails. I still need to search the project for those references. Compilation will catch any I miss, so a broad test isn't really needed. A quick check that the bill screen inflates and that the share tap and today-profit text still reach the right views would confirm that each renamed field still holds the same view.